The Robolectric test helpers let timed game behaviour misfire. The registered sounds last only 100 ms, and idle jumps the main looper ahead in one large step. Card, quiz and puzzle tests need sounds and timers to act as they would in real play. Otherwise their assertions on timing-dependent state are unreliable.

Right now the shared setup registers every raw sound (background_music, button_sound, mario, no, star_selesai, yes) with ShadowMediaPlayer.MediaInfo(100, 0). That means each clip finishes after 100 ms of fake time. The background music and effects therefore complete almost at once, and completion callbacks fire earlier than on a device. The idle helper calls idleFor once with the full duration. When a test idles 700 ms after tapping two cards, the clock leaps straight to the end. Posted runnables, countdown ticks and re-posted handlers probably don't interleave the way they would frame by frame.

I'll make each clip last 60000 ms so playback stays active across any test. I'll also have idle advance in chunks of at most 20 ms, about a frame, with the final chunk clamped via Math.min. A zero or negative argument does nothing. The new card, quiz and puzzle tests should show that timers and pair animations settle as expected.